The Realm query helper, RealmQueries, is imported from many different packages across the app: app.dbutil, realmutil, query, util, app.util, app.realm, db and others. Its lookup method is also called by different names, such as queryFirst and findFirstEqual. Every caller, including this SceneTask, should use one shared home and one consistent name for the first-match lookup, so the code can be found and kept in line.

SceneTask imports RealmQueries from app.dbutil. It calls RealmQueries.queryFirst twice, each time with a Realm, a model class, the field "tripID" and a trip id. One call finds the UserRenbeRia to relabel inside a write transaction. The other reads thumbnail_url from a FavoriteRenbeRia before the instance is closed. The helper now lives in the queries package and its first-match method is called findFirst, so this file has to follow. I only change the import and the two call sites. The arguments, the casts and the order of closing instances stay as they are. I don't wrap the calls in a local adapter, because the other callers switch to the shared helper directly, and a shim would bring back the scattered naming I'm removing.

The surrounding behaviour is unchanged. Both call sites still dereference the result right away, so a missing row would still throw, as it does today. The comments in RenbeRiaDetailFragment say a match is expected. Elsewhere, RenbeRiaDetailFragment moves to findFirst in the same way. The exporter moves to findFirstEqualTo and also switches TextFormatter to util. Whether any caller of queryFirst remains in the files not touched here still needs a look. A test should pin down that findFirst on "tripID" returns the same row queryFirst did, so relabelling and the favorite thumbnail download still find their trip.